The bookmark panel decides whether its toolbars are shown by asking the account service whether the user is logged in. That service is the wrong source for this decision. Visibility should follow the remote configuration flag instead, so the toolbars appear or hide according to the remote setting.

Today updateToolbarVisibility calls AccountService.getInstance() and then branches on AccountService.isLoggedIn(). It sets visibility to 0 (VISIBLE) when that returns true and to 8 (GONE) otherwise. The decision is wired to the wrong service. Related code in other classes is also being pointed at the correct providers, for example BrowserController now asks DefaultBrowserManager instead of FeatureSwitch. So this check should read the enabled state from RemoteConfig, which is already part of the service package.

I keep the same structure: a getInstance() call first, probably so the singleton is set up before the static query, then a RemoteConfig.isEnabled() test that picks 0 or 8. The AccountService import gives way to RemoteConfig. The existing comment still talks about being logged in, so its wording needs a look afterwards. Callers of updateToolbarVisibility need no change, because its signature stays the same. A test should pin down both branches: toolbars VISIBLE when RemoteConfig reports enabled, and GONE when it does not, whatever the login state.